The card tests, and several other UI tests across the suite, find buttons, menu items and tab titles by hard-coded English text such as "User card collect", "More" or "Collect card nav my collect: 0". These literals copy the current resource text. Once a translator or copywriter changes a string, or the tests run under another locale, the tests break even though the app still behaves correctly. The tests should find and assert these labels by the app's own string resources, including formatted strings with counts, so that they keep testing behaviour and not wording.

Right now the card tests call menu, driver.tap and driver.find with literal English labels, and compare texts results against them. Some are plain labels like "User card share", "Share friend" and "More". Others are formatted tab titles with numbers built in, like "Collect card nav collect my: 1" or "Collect card nav my collect: 0". Each of these is a copy of a value in the app's string resources, so every wording change has to be made twice, and the test silently depends on which locale Robolectric resolves.

The fix is to ask the resources for the text at the point of use. A project helper, com.garderio.dshop.common.getString, exists for this, and I'll import it next to the existing R import. It probably resolves through the application context and accepts format arguments the way Context.getString does. That matters for the tab titles: getString(R.string.text_collect_card_nav_my_collect, 0) and the version with 1 have to produce exactly the string the adapter sets on tv_tab_title. Another option is a Robolectric qualifier that pins the locale, but that keeps the literals duplicated and still breaks when the wording changes. So resolving the resource itself is the better choice.

Only text that comes from R.string should change. The Chinese strings like "收藏成功", "添加成功" and "举报成功" from ShadowToast, the tag list "守信(3)", and user data such as "浦江园艺" or "孙丽" stay literal. They come from the code or the seeded data, not from resources. The id-based lookups like "cbFriends", "etContent" and "buttonConfirm" also stay as they are. One thing to watch is format arguments. If a resource uses %d, I must pass an Int, not a String, or formatting will throw or give the wrong text. The counts here are ints, so that should line up.

The same pattern has to be applied across the other test classes: ShareTest, ShopTest, HomeTest, MineTest and PaidServiceTest. For example, "Share group chat", "Mine my shop", "Shop manager follow number: 1", the home function icons, the "Mine" tab and "Confirm" all become resource lookups. Each class needs the R and getString imports. The resource names have to match the ones that exist, such as text_user_card_delete_friends, button_more, text_share_friend and tab_mine. I'll check each name against the values file so nothing fails to compile.

The tests themselves don't need new assertions. Their job stays the same: collecting and befriending a card is stored, a new tag shows up in the tag list, a complaint is saved with its reason, the share dialog opens ShareFriendActivity, and the collect tab counts go from 0 to 1. What they should pin down now is that the visible labels equal the resource values, which is what the app actually renders.